The shared controller base lacks several things that the feature controllers now being rewritten on top of it need. There is no way to send a request whose follow-up runs whether the call succeeds or fails, for example to decide the next screen without showing an error. There is no way to fetch a whole unpaged list from kind/list with each row parsed through a bean. Protocol beans cannot be passed as request parameters. String arrays are dropped when building bundles. These gaps force each controller to work around them on its own, so the base needs to cover them.

Right now, when ControllerBase builds a Bundle from key/value pairs, it handles String, Bundle, and ArrayLists of Integer or String, among other types. A String[] value falls through all of these checks, so it never gets put into the bundle. Some of the navigation code being moved here probably opens pages with string arrays as arguments. The fix is one more instanceof branch that calls putStringArray, placed before the ArrayList checks.

In the model-event handler, a non-null Api.mThen only runs when the event succeeds. On failure, control falls through to the action path. That path is built around notifying a view registered for mAction, and I pass null as the action in these cases. So a caller never learns that the request failed. Flows like employee verification or picking the next activity after login have to continue either way. I am adding a flag, mEither, to Api. When it is set, mThen.done runs on success with modelEvent.getData() and on failure with null, and then the handler returns. Nothing else is reported. The public entry point is requestEither(api, result, then, params). It builds the Api with a null action, sets the flag, and parses with a non-list ResultParser. Adding a flag keeps the current then() behaviour the same for existing callers. The alternative would be a second callback type, which would mean touching every Then user. One consequence: a successful request that really returns null data looks the same to the caller as a failure. Callers have to accept that.

For lists, the existing list helper goes through listOf with paging, and the existing all-list helper fills a holder. Some screens want the plain ListResponse from kind/list with rows parsed via a bean into item. listAll does exactly that: it sends kind + "/list" with ResultParser(item, bean, true). Any pageSize the caller wants is passed as an ordinary parameter, not through paging state, so mPages is left alone.

Request parameters are currently built from primitives, strings and maps. Controllers that submit forms hold protocol beans, often with non-public fields and no getters. I am adding a static json(value) helper. It turns a Map into a LinkedHashMap with stringified keys, recursing into the values. Null, Number, String, Boolean and any Collection pass through unchanged. Anything else goes through a shared Jackson ObjectMapper whose field visibility is set to ANY, converted to a Map. Collections are not recursed into, so a list of beans inside a parameter stays as beans. Whether the parameter serializer downstream copes with that still needs checking. Using Jackson's codehaus package rather than hand-written reflection matches the JSON library the beans are probably already annotated for, but I should check that it is on the classpath.

Beyond this file, the navigation, recruitment and payment controllers are being rewritten to use these helpers. Their imports already point at bean types, such as EmployeeVerifyBean, that they would pass through requestEither or json.

Tests should pin down the following. A failed requestEither calls then with null and does not notify any view. A successful one passes the data. A plain request with then is still skipped on failure. A String[] ends up retrievable through getStringArray. listAll hits kind/list with the given params. json flattens a bean with private fields into a Map, and turns integer map keys into strings.